The view injectors look up bound views through a finder method called `a`. That name says nothing about what the call does, so the binding code is hard to read and maintain. The injectors should make clear which calls find a required view and which cast it.

In this view holder injector, `inject` resolves `title` and `btnDeleteMykurio` by calling `finder.a(source, id, "field '...'")` and then passes each result to `finder.castView` before assigning `target.title` and `target.deleteButton`. The lookup goes through a name that hides its purpose. Elsewhere the same `a` is also used for the cast step. A single bare name covering both operations makes these injectors confusing. I want the lookup here to call `findRequiredView` with the same source, id and description string. The cast stays on `castView`. The field name strings stay as they are, because the comment notes they name the field in the error raised when the view is absent.

The other injectors need the same renaming, including spots where `a` stands for the cast and must become `castView`. I'll still need to look at whatever defines `Finder` so it exposes `findRequiredView`. A test should check that a missing id still fails with a message naming the field, and that the views bind to the right targets.